The image view factory for the picture switcher sets its letterbox background with a raw hex literal, 0xFF000000. A reader has to decode the ARGB value to see that it is opaque black. The code should say "black" directly so the intent is obvious, with no change in behaviour.

In the factory method that ImageSwitcher calls to build its two child views, each new ImageView gets a background of 0xFF000000 and the FIT_CENTER scale type. Together these letterbox pictures whose aspect ratio differs from the view. The comment already says the background is black, but the literal forces a reader to check the alpha and RGB bytes to confirm it. Color.BLACK is the same opaque black int, so swapping it in changes nothing on screen and reads as what it means. Color is not imported in this file yet, so I need to add android.graphics.Color next to the other android.graphics imports.

I am not pulling the colour into a resource or a theme attribute. This is a one-line readability fix, and a resource lookup would add indirection for a value nobody tunes. There is no behaviour to test beyond the build compiling. At most, a check could assert that the created view's background colour is still opaque black.